Two problems in the booking screens need fixing. In the transfer forms of both the booking screen and the common-booking screen, I pick an account, open "add account" from the list, and then close that sheet with its cross without saving. The form then swaps my pick for the newest existing account. Closing without saving should leave my pick alone. Separately, in a record's photo menu, no option is shown as chosen, yet pressing OK still acts on the first option. The menu should mark the option that OK will confirm, so users can see what will happen.

Both transfer view models, BookingTransferViewModel and CommonTransferViewModel, create an AccountChooseFragment in NEW mode. Each attaches a dismiss listener that launches a coroutine. That coroutine clears the "account_add" flag, reads accountDao.getMaxId(), and hands that account to the caller. The listener runs on every dismissal, and its own comments admit this. So closing the sheet with cl_cross still fetches the highest-id account and overwrites the form's current pick. A user whose pick is not the highest-id account then sees their chosen account silently replaced.

The cleanest fix uses the signal that already exists. A save sets "account_add", and a cancel never does. If the coroutine runs only when Utils.getBooleanSet(activity, "account_add", false) is true, a cancel passes nothing on, and a save behaves exactly as it does now, clearing the flag first. I considered recording the max id before the sheet opens and comparing it afterwards. That duplicates the flag's job and adds state in two view models. Because the listener still clears the flag after a save, a stale true value should not carry over into the next cancel.

The photo menu comes from ImageLongClickAlertDialog, which keeps its own selectedIndex that OK acts on. RadioButtonGroup ignores that value and starts its internal state at -1, so no radio button shows as selected even though OK is enabled and confirms the first option. I plan to add an initialIndex parameter with a default of -1, so other callers keep their current look. The state will use remember(initialIndex), and the dialog will pass selectedIndex.value ?: -1. Keying remember on the index lets the group resync when the caller's value changes. When a user taps a row, onSelect updates the caller, and the re-keyed state lands on the same index, so nothing flickers.

The test for the account fix should be strict. It first inserts an extra account, "Newest", so the highest id is not account 1. Otherwise the bug would be hidden, because the wrongly chosen account would match the real pick. The test picks account 1 through the list dialog, reopens the list, and taps the account_add row. It then waits for the AccountChooseFragment view, clicks cl_cross, and idles for a while so any stray coroutine has time to finish. Finally it checks that the label still shows account 1's name. On the booking screen's transfer page, the test also asserts that transferModel.expenseAccount.id is 1, so both the model and the label are covered. The same helper then runs on page 2 of the common screen, after waiting for the expense account text to load.

For the photo menu, the test inserts a record with a photo path on today's date and opens it from the home list into BookingEditActivity. There it clicks the "編輯照片" row, which the editor shows with its advanced rows visible. The test then collects the semantics nodes of the shown dialog. It asserts that OK is not disabled and that the only node marked Selected is "檢視圖片". Together these pin the rule that the marked option and OK's target agree.

I should confirm that selectedIndex in the dialog really starts at the first option. The test assumes this, and if it started null, the menu would show nothing marked. Nearby, CategoryChildViewModel's fetchCategory call is moving out of the inner block, and ManualTInvoiceViewModel now takes invoiceTimestamp from calendar. These are separate from these tests.